The lesson item's compiled content block does not build against the current UI code. The next-lesson card and the clickable row are called through names that no longer resolve. The click handlers passed into the lesson route action are also typed more loosely than it expects. The goal is for the lesson list to compile again and to keep its behaviour: the button, the clickable row and the next-lesson card all still route through the same action handler.

The invoke body of LessonItemContent remembers a LessonRouteAction for each of three targets, using codes 2, 3 and 4, and passes the handler straight through as onAction or onAction2. It then calls ClickableRow unqualified and shows the next-lesson card through NavigationCard.show. Neither call resolves to anything usable any more. The card now lives in HomeComponents.FeatureCard. ClickableRow is defined in ClassroomScreens, which this compiled class cannot reach by a bare name. LessonRouteAction probably also takes a one-argument function, not the raw Function the class stores.

I cast each handler to (Any?) -> Any? where it is handed to LessonRouteAction. That is the smallest fix and leaves the remember/changed bookkeeping alone. I send the row through LessonUiKt.ClickableRow, a thin static forwarder to ClassroomScreens.ClickableRow. That way the compiled call site gets a plain static target, and I don't have to reach into ClassroomScreens' generated class from here. The card call keeps the same arguments: the "درس بعدی" label, the title, the drawable id 2131165327, false, the remembered lambda and the changed mask 3078. I still need to check that FeatureCard's parameter order matches. The new LessonActionLabels object supplies the tutor-chat button label alongside this work.

The casts are unchecked. If a caller passes a handler of another arity, it fails as soon as the cast runs while the item composes, so the call sites feeding onAction deserve a look. A test should render both branches and check three things. Tapping the row fires route code 3 and tapping the card fires code 4. When onAction or content changes, a fresh LessonRouteAction is remembered, and otherwise it is reused.